The task detail screen's view contract is named as if it were about photos. The interface is TaskPhotoView, with showPhoto and takePhoto methods. In fact the screen shows a task's QR code, shows task info, and switches to a timeout state with a refresh button once polling gives up. The misleading names make the presenter hard to read: calling takePhoto on timeout looks like it opens a camera. The contract and its methods should be renamed to describe what the screen really does. Behavior must not change.

TaskDetailPresenter is built on TaskPhotoView. It renders the task's serialNumber into a QR bitmap with QrCodeUtils.createQrCode at 600 by 600 and passes it to showPhoto. It then polls checkTaskStatus every 3000 ms. When the status ends as TASK_COMPLETE, it refreshes the task. Otherwise, if at least 10 * 60 * 1000 ms of elapsed realtime have passed since the start, it calls takePhoto. In the activity, takePhoto only hides iv_qr and shows tv_timeout and tv_refresh, so the name is simply wrong. The presenter's comment about "the photo is taken" repeats the confusion.

I'll rename the interface to TaskDetailView, showPhoto to showQrCode, and takePhoto to showTimeout, and leave showTask alone. I could keep the interface and only rename its methods. But the interface name would still suggest a photo feature, and it would stay in the app.task.photo package where it is imported. A full rename costs little because the presenter and the activity look like the only users. I should still search the project for any other implementer or caller of TaskPhotoView. I'll also fix the comments: the one in the presenter, and the tv_refresh handler comment that refers to takePhoto().

No logic changes. The 3-second delay, the TASK_COMPLETE check, the 10-minute threshold comparison and the QR size all stay exactly as they are. A test with a fake TaskDetailView should check three things: showQrCode receives the bitmap, showTimeout is called only when a non-complete status ends polling after the deadline, and neither timeout nor refresh happens for a non-complete status before the deadline.